The database layer is built on a Room-like base type from package y1, whose members have meaningless names such as s_2, a_2, b(), h and j_3. Anyone reading the store setup or its tests has to guess what each flag does. The database code should use the standard androidx Room API and its readable names, and keep the same behaviour.

Today DatabaseFactory creates the store named hazel_translator through s_2.a_2, a builder for AppDatabase. Before calling b() it sets three fields: j_3 to false, k to true and h to true. The comment says these flags have to be set before the store is built, but the names give no hint of their meaning. The same type is used elsewhere. AppDatabase extends s_2, HistoryDao_Impl holds an s_2, AppDatabase_Impl overrides e() and calls x() on its database, and DataLayerTest opens databases through s_2.a_2 and sets h.

My plan is to move everything to androidx.room.RoomDatabase rather than wrap s_2 in new names. That lets the generated-style implementation and the DAO line up with the usual Room overrides, such as createOpenHelper, createAllTables and execSQL. I map j_3 to requireMigration = false, k to allowDestructiveMigrationOnDowngrade = true and h to allowMainThreadQueries = true. Those mappings are an inference from how the fields are used, so I need to confirm each one against the builder before relying on it.

The identity hash and the CREATE statements stay as they are. The test should pin down that a store still opens and answers queries on the main thread.